The local player and the remote (TV) player each build and send their own playback events. These are the start with the video size and duration, the once-a-second position, and the finish with no time left, along with the matching ad tracking calls. The two copies can drift apart, so observers and ad tracking could see different behaviour depending on where an item plays. Both players should report playback start, progress and end the same way, from one shared definition.

Today LocalPlayer's onPrepared builds a PlaybackStartingEvent, marks it as an ad or not, fires it and calls adStarted for ads. Its position ticker fires a PlaybackPositionEvent and calls adProgress. Its completion path changes state to STOPPED, calls adEnded(true), then fires a PlaybackFinishingEvent with remaining time 0. RemotePlayer's following loop repeats the same steps inline, and it has a private ended(ad, completed) helper that does the stop sequence. These are near-identical copies, and the only real differences are that the remote side passes a computed completed flag and a zero video size. I'm moving the three sequences into protected methods on the abstract Player: playbackStarted, positionChanged and playbackEnded. Both subclasses then call them. Player already owns fireEvent, changeState and the ad tracking methods, so putting the helpers there is better than keeping a helper in one subclass and copying it into the other.

The order matters and must stay as it is now. For the end, the state changes first, then adEnded, then the finishing event. For the start, the event comes before adStarted. playbackEnded takes ad as a parameter instead of reading isCurrentItemAd itself. RemotePlayer decides ad at the start of following and passes it in, and keeping the parameter preserves that value. The unused event imports move out of the subclasses. The remaining-time PlaybackFinishingEvent that RemotePlayer sends near the end stays where it is. Tests should check that both players still play, seek and stop, and that ad quartiles and completion still go out.